In RedPackTest, the food-safety red packet test ends by waiting for the prize-scrolling animation to stop after the user shakes again. It does this through a private helper that only wraps Thread.sleep and turns an interruption into an AssertionError. The helper has one caller and hides what the test is doing. The test should wait directly and let any exception propagate. Its Javadoc should also say that the scrolling stopping is part of what it checks.

Today foodSafetyPacketIsClaimedAndShared shakes with the food-safety option and checks the prize text. It claims the packet, triggers the WeChat invite toast, and clicks more_shake_txtCxyq to shake again. Then it waits 400 ms through quiet, idles the main looper, waits another 200 ms through quiet, and asserts that a.handler has no messages of type 0. The quiet helper is a static method near the bottom of the class that exists only to wrap the checked InterruptedException from Thread.sleep. Since this test is probably its only user, the indirection buys little. The inline comment on the first call is the only place the stop-scrolling expectation is described, so it belongs in the Javadoc.

I'll add "throws Exception" to the test method and call Thread.sleep(400) and Thread.sleep(200) directly. JUnit reports an interruption as a failed test either way, so wrapping it in AssertionError adds nothing. Then I'll delete quiet and fold "中奖滚动随之停下" into the method's Javadoc. The sleep durations, the looper idle between them and the final hasMessages(0) check stay the same, so the test still requires the scrolling handler to stop re-posting once the user taps shake-again. Before deleting quiet I still need to confirm that no other test in the class calls it.